The membership-card model gives back its record ("Logs", 相關記錄) only as a list of untyped objects. Anyone who wants to show what happened to a card, and when, has to dig through generic maps by key name. The record should come back as typed entries carrying the memo text and the log time. The card object still needs to stay serializable, so it can be passed between screens.

The product model has also moved to a new package, and the card model must follow it so the project compiles.

Right now `Logs` is declared as `ArrayList<Object>`, and so are `getLogs` and `setLogs`. Gson has no type to bind the JSON elements to, so each entry comes back as a generic map. The field's own comment already warns that values arrive as raw numbers and booleans rather than typed objects. Reading a memo or a time from that means casting and looking up string keys, with no compile-time help. The server sends each log entry with "Memo" and "LogTime". A small typed holder for those two strings is the obvious fix: Gson binds it directly, and callers get plain getters. I make it a static nested class of the card DTO, because it only means something as part of a card. Being static, it carries no reference to the outer instance, and Gson can build it without trouble. It has to implement `Serializable` too, or serializing a card with logs would fail.

The getter and setter signatures change, so every caller of `getLogs`/`setLogs` probably needs a look and an update away from map access. `Logs` can still be absent, and the getter then returns null, as its note says. The `ProductDTO` import also moves to `com.cysario.fly.deal.product`, because that class has moved. A test should deserialize a card JSON with a Logs array and check `getMemo` and `getLogTime` on each entry. It should also check that a missing Logs yields null, and that a card with logs survives Java serialization.